The project file tree stops working past the first level. Expanding a folder whose name contains a space, such as "my src", shows none of its contents. After collapsing and re-expanding a folder, the rows can also fall out of step with the tree's actual nodes. Every folder level should expand and list its files, whatever the names, and keep doing so after a collapse.

In treeWillExpand I look up the expanding node in mapNodes. The key comes from the TreePath's toString, with the brackets and every space stripped out. That only matches the comma-joined keys when no name has a space. For "my src" the stripped text becomes "mysrc", the lookup returns null, and nothing is loaded. Removing more characters would never fix this properly. The better fix is to build the key from the node itself, using the last path component and getPath, which is how the stored keys are probably built during createChildren. I still need to check that getPath builds exactly the same string.

The second problem: when a node is refilled, the code calls removeAllChildren and createChildren and then only tree.validate(). The tree model is never told, so the JTree can keep stale child nodes around. I will call treeModel.nodeStructureChanged(node) after the rebuild. A test should create a temp project with "my src/a b/Bot.java", then expand, collapse and re-expand the rows. It should assert that row 3 is Bot.java and that each path component is the parent of the next.